The home screen's forecast video flow is typed against `WeatherVideoEntity` from the shared `lib.weather.app.module.video` package. The forecast response should be represented by the business module's own forecast response entity. That keeps the home model, the contract and the video item beans consistent with a single type.

Right now `XwWeatherHomeModel.loadForecast()` returns `Observable<BaseResponse<WeatherVideoEntity>>` by calling `WeatherApi.getForecastVideo()`. The same entity type appears in `WeatherHomeContract`, in `XwWeatherVideoItemBean`'s `weatherForecastResponseEntity` field, and in the `weatherVideoLists` list of `XwWeatherVideoBannerItemBean`. The goal is to move all of these to the forecast response entity under `com.alviria.mach.business.video.bean`. Changing only one of them would break compilation, because the model implements the contract's method signature and the result ends up in the item beans.

In this file, the work is swapping the import and the generic type on `loadForecast()`. The body stays as it is. That only compiles if `WeatherApi.getForecastVideo()` also declares the new type, so that API interface probably needs the same change and I have to check it. Presenters and adapters that read fields off the entity also need a look, since the new class may name its getters differently. A test should pin down that the forecast call deserializes into the new entity and that the banner and item beans still get populated from it.